When the phone is turned, the lessons screen is recreated and its lists come out wrong. The sport lessons list shows up more than once and may be wrongly configured. After a rotation, each list should appear exactly once, with sport above beauty, just as on first open.

Uroki's onCreate builds two CVF_Uroki fragments, sets their vid, and adds them to container2 and container3 with add(). On rotation the fragment manager restores the fragments that were already attached. Those restored copies lose their vid because it is a plain field. onCreate then adds two fresh ones on top, so each container ends up holding two lists, and one of each pair is misconfigured. I'll switch both calls to replace(). Each container then drops the restored fragment and keeps only the new, correctly configured one. I'm not guarding with a savedInstanceState null check, because the restored fragments would keep their missing vid. Storing vid in arguments is the deeper fix but touches CVF_Uroki. I'll add a comment explaining the replace.

The test should build Uroki with Robolectric, recreate it, and let the looper idle. It then asserts the fragment manager holds exactly two fragments, container2 has one child, and its vt_title reads "Уроки спорта".